The instructor list adapter in the class filter screen no longer fits the current adapter and view framework, and the same applies to the other filter list adapters. Dagger cannot create it because its constructor is not injectable, even though it is marked screen-scoped. Its row view is built without the type information that the data-binding view now needs. The filter screen should build and get its adapters from the object graph again. Row content, the "All" selection logic and click handling should stay exactly as they are.

Right now InstructorListAdapter has a plain primary constructor that takes the view context and a lazy InstructorSectionActionListener, and it is annotated @ScreenScope. Without @Inject on that constructor, Dagger has no way to build it unless a module provides it by hand. I want Dagger to build it directly, so I annotate the constructor. The @ViewContext qualifier and the dagger.Lazy listener stay as they are. The same holds for the difficulty, location and classes adapters next to it, so they get the same treatment. Any hand-written provider methods for these adapters probably need to be removed or checked so there are no duplicate bindings.

Inside subadapters(), the row view is created as DataBindingView(R.layout.class_filter_category_item) with no type arguments. DataBindingView now takes three: the binding class, the view model and the listener. None of them can be inferred from a layout id. So I spell out ClassFilterCategoryItemBinding, ClassesFilterCategoryItemVM and OnSelectedListener<Any>. The last one matches the Any listener slot in Subadapter<*, *, *, Any>. I also pass the three lambdas to Transformator.Functional by position rather than by name, as the location adapter already does. The named-argument form probably no longer resolves against the current signature. I need to confirm the order is still view factory, then view model factory, then listener factory, because a wrong order would either fail to compile or connect the wrong lambdas.

The lambda bodies stay untouched. "All" counts as selected exactly when the selection is empty. Listener dispatch still compares against the synthetic allInstructorsCategoryItem by equality. A test should check that the adapter can be resolved from the screen component. It should also check that "All" renders as checked with an empty selection and unchecked once an instructor is selected, and that tapping a row still reaches the action listener.